Saving input settings crashes when a slot has no binding. This happens, for example, with the custom controller layout when no controller is attached. An unbound action should be saved and loaded back as "no key", the same as a cleared binding. Separately, the second keyboard layout binds one key to two actions, so one of them can never be told apart.

In `InputSettings.SaveChunk`, a null entry in `m_aSettings` is reported through `CrashLogError`, but the loop then calls `SaveChunk` on it anyway, so saving fails. The two `instanceof` bools already come out false for null, which reads back as a digital setting. So I write `InputSettingDigital(_INPUT_DEVICE_KEYBOARD, 0)` in that place, which is how a cleared binding looks. Skipping the slot would shift every later record, since loading probably expects one record per slot. Failing the save would lose the user's whole file.

For the layout, `_SAY` uses keyboard code 31, which probably collides with another action in the `_KEYBOARD_2` layout, so I move it to 20. I need to confirm 20 is free. The tests should pin two things. First, saving `_CUSTOM_CONTROLLER` settings with no controller attached and loading them into a keyboard-1 instance gives keyboard key 0 for `_ACCEL`. Second, no two of the `_GAME_ACTIONS` in `_KEYBOARD_2` compare equal. Both checks rely on `InputSettingDigital` equality comparing device and key, which still needs a look.